The juvenile-mode "is open" check in UserSession is a Kotlin property. Its neighbours, such as isJuvenileModeRestricted() and getJuvenileModeNightTime(), are functions. The check should be called as isJuvenileModeOpen() like them, so callers can see it reads stored state each time. Behaviour stays the same.

Today isJuvenileModeOpen is a @JvmStatic val whose getter reads the "isOpenJuvenileMode" boolean from PreferenceStore, defaulting to false. It does not cache anything. It is a live read of persisted state, yet it looks like a plain field at call sites. That is probably why it reads oddly next to isJuvenileModeRestricted(), which is already a function. I'll turn it into a function with the same body, so the value and default don't change.

In this activity, refreshStatusViews and onOpenCloseClick have to call it with parentheses, and the guard in onOpenCloseClick keeps its meaning: open directly only when the mode is off, isAllowedClose holds and a password is stored. Kotlin callers elsewhere, such as JuvenileModeManage and the login tests, will fail to compile until updated, which makes the sweep easy to verify. Java callers probably already used isJuvenileModeOpen() through the @JvmStatic getter, but that still needs a look. The existing tests asserting open and closed states after password entry should pass unchanged apart from the call syntax.